The employer's message list covers only a single conversation. It never checks that pinning a conversation moves it to the top, or that deleting one removes it from the list. Those row actions could break without any test noticing. Extend the employer chat list scenario to cover both.

Right now employerChatList sets up one seeker, has them send a message to the employer and checks that the "1" messages tab shows the seeker's name and text. Then it goes on to the unread list. With only one row there is nothing to order and nothing to lose. Pinning (tv_ding) and deleting (tv_delete) on rv_company_msg are never exercised. To test ordering I need a second seeker with their own message, sent after the first, so the first one is probably not on top without help.

I'll tap pin on the first seeker's row. Then I'll wait until its text sits above the second message in screenTexts, comparing index positions rather than checking an absolute slot. Next I'll delete the second row and wait until it no longer shows. Both checks go through AppHarness.await, because the list probably refreshes asynchronously. The unread-list step after that stays as it is. The list adapter and its click handling need to support these actions, and that still needs a look.